Coroutine launch sites such as the note-deletion action go through an opaque helper, `ow3.c`, called with two nulls and a bare `3`. Nobody can tell which context or start mode is used. The launches should call the standard coroutine launch with explicit defaults, and behave exactly as before.

Today `LaunchLoadJob.invoke` takes the scope from `lcy.a(viewModel)` and builds a `NoteViewModel2.RequestDeleteNotesAction` for the event. It hands both to `ow3.c(scope, null, null, action, 3)`, then returns `Unit.INSTANCE`. The trailing `3` is probably a bitmask saying that the context and start arguments take their defaults, so the two nulls are never used. That is the library default launch, but nothing at the call site says so. I will call the kotlinx launch builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same values the mask selects.

I could rename or document `ow3.c` instead, but that keeps the indirection and the magic mask. The returned job is still discarded, as it is now. The same pattern appears in many other launch actions, and they get the same treatment. `ow3.c` may still have other callers, so I need to check before removing it. A test should confirm that each `invoke` starts exactly one deletion coroutine in the view model's scope, started eagerly with no extra context.